Several dials on the home screen draw the wrong thing. With Fahrenheit selected, a mild frost such as −3 °C (27 °F) makes the negative‑temperature dial show a fill, even though 27 °F is above that dial's zero. The dots on the temperature rings should sit on the outer arc in the ring's own colour. The storage gauge's "used" sweep ignores how much space is actually used. Each dial should reflect the real value: an empty frost dial above 0 °F, dots on the outer arc, and a used sweep proportional to used space.

The NegativeDialView's Fahrenheit branch sets sweepAngle to convertTemperature((int) value) * 70 / 120f. For −3 °C the converted value is 27, so the sweep comes out positive and the dial fills even though 27 °F is above the Fahrenheit dial's zero. The dial only means anything at or below zero, so I clamp the converted value with Math.min(..., 0) before scaling. The clamp has to come after conversion: the Fahrenheit zero is 0 °F, and testing the Celsius value first would misjudge the band between −17.8 °C and 0 °C. I also extend the code comment so it says that a mild frost fills nothing.

In StorageGauge, usedSweep is built from totalGb / onePercent, and since onePercent is totalGb / 100 that is always 100 × 0.85, a full 85‑degree arc whatever the disk holds. The used amount should be usedBytes in GiB divided by onePercent and scaled by 0.85, just as the free sweep is, so 48 of 64 GiB gives 63.75 degrees. Both sweeps then share one scale and add up to the whole arc.

For the temperature rings, the dots are meant to sit on the outer arc. The fix itself is in RingIndicatorView, and I still need to check exactly where its dot centres are placed now. Here I pin the result down in a pixel test rather than in its arithmetic.

On the test side, in the existing unit‑switch test I store a current temperature of −3. After switching to Fahrenheit I assert that the NegativeDialView sweepAngle is exactly 0. For the rings, a new test runs under GraphicsMode NATIVE so the bitmap really holds pixels. It draws the second RingIndicatorView into an ARGB_8888 bitmap and samples a point at 255 degrees, at a radius of the width minus 0.6 of strokeUnit, taking the centre at half the width and twice the height. That puts the sample inside the dot but off the arc's thin line through its centre, so it can't pass just by hitting the arc. The pixel must equal the ring's value colour. In the home widgets test I assert usedSweep 63.75 and freeSweep 21.25 within 0.01, matching the 75% used and 25% free figures that the existing text assertions already set up.